In AdapterAccess, the entry and exit tracing in call, sendMsg, send and execute is gated by passing a bare numeric severity, 200, to TRACE.beLogged. A reader cannot tell which trace level that number stands for without looking it up. If the logging library's levels are ever renumbered, or someone copies the pattern with a wrong number, the guard silently stops matching the entering and exiting calls it protects. The wanted outcome is that each of these guards names its trace severity explicitly, while tracing output stays exactly as it is today.

Today the entry points call, sendMsg, send and execute wrap their TRACE.entering calls, and in send and execute their TRACE.exiting calls, in a check of TRACE.beLogged(200). The literal appears at each entry guard and at the exit guards in send and in execute's success path. Nothing at the call sites says that 200 means "path" level tracing, the level used for method entry and exit. It is a magic number repeated in several places.

The fix I have in mind is to replace each literal with the named constant Trace.SEVERITY_PATH from the logging API the TRACE object comes from. I am assuming that constant's value is 200, because that is the level entering and exiting are normally logged at. I still need to confirm this against the Trace class and check that Trace is imported or resolvable in this file. If the value differs, this stops being a pure readability change and alters when entry and exit traces fire. I prefer the library's own constant over a private static final int in this class. A local constant would still depend on a number I chose, whereas the library constant keeps the guard tied to whatever level entering and exiting actually use.

Edge cases are few. Each guard only decides whether to build the Object[] argument array and emit the trace, so behaviour matters only when path tracing is on. The debugT call in send is not guarded by beLogged and is left unchanged. The exit trace in execute is still reached only on success, as its comment says. I should scan the rest of the file for other beLogged calls with literals so the class ends up consistent. Any of those outside the hunks I am editing would need a separate look.

For testing there is little to assert beyond compiling. A useful check enables tracing at path severity and confirms that entering and exiting records still appear for send and execute. With path tracing off, neither should appear. Together these pin down that the constant matches the old literal's meaning.